The offline download list adapter does not build against the HTTP and logging libraries the project actually depends on. Its download callbacks declare the response headers with a type under an unclear package name, and its error paths log through a class with an equally unclear name. Neither matches the async HTTP client's real header type or the Logger library used elsewhere. The adapter should compile against those libraries and keep its current behaviour. Download success and failure must still reach its handlers, and caught exceptions must still be logged at error level.

Today the adapter catches exceptions in several places: fetching an item, handling touch scrolling, building a row view, the two select loops, and launching a player. Each catch passes CommonUtil.getExceptionDetail(e) with an empty Object array to com.c.a.c_2.b. Its download response handler overrides onFailure(int, f_2[], Throwable, File) and onSuccess(int, f_2[], File), with f_2 imported from b.a.a.a. On failure the handler decrements activeDownloads and drops the task along with its partial file and saved progress. On success it decrements the counter, clears holder.request and hides downloadAnim. None of that logic is wrong.

The trouble is the names. b.a.a.a.f_2 and com.c.a.c_2 do not resolve to anything the build provides. The loopj client's callbacks take cz.msebera.android.httpclient.Header arrays. Because the methods carry @Override, a mismatched parameter type is a compile error. If the annotation were missing, a new overload would sit there and never be called, so downloads would finish without the counter or the UI being updated. The header type therefore has to match the library's signature exactly.

For logging I switch to com.orhanobut.logger.Logger. The sibling files settle the level mapping: their c_2.b calls become Logger.e, c_2.a becomes Logger.d, and c_2.c becomes Logger.json. Every call here is a b call, so each becomes Logger.e. I keep the fully qualified call and the trailing new Object[0] exactly as the catch blocks have them, so each call site changes in one spot and nothing else moves. I could import Logger and tidy the varargs, but that widens the edit for no behavioural gain in this adapter. One thing still needs a look: the message is passed where Logger probably treats the first argument as a format string, so exception text containing a percent sign may not print as intended. That concern exists at these call sites whichever logger they reach, and I am not changing it here.

The same rename has to happen everywhere these two names appear, or the project still will not compile. OfflineDownloadResponseHandler, CommonUtil and ReportResponseHandler move to Header and Logger in the same step. ReportResponseHandler is the one that forwards headers into r.onFailure and r.onSuccess. Any other handler or caller still using f_2 or c_2 probably needs the same treatment, and a project-wide search for both names is the way to confirm none remain. The build configuration should declare the cz.msebera and orhanobut dependencies, which is also worth a check.

A test should pin down that the library really invokes the adapter's handler. A failed file download should lower activeDownloads and remove the row. A successful one should lower the counter, null holder.request and hide the animation. Beyond that, the module should compile cleanly, and a caught exception such as a missing player should show the toast and produce an error-level log entry.